The centre settings model does not expose the autopay policy a centre can configure: whether autopay is mandatory, whether guests may release it, and whether a card pre-authorisation is needed. Screens cannot follow the centre's rules until the app reads these settings.

Today CenterSettings carries only environmentalFee, autoPayEnabledAtCenter, cancellationPolicy, customSignInFormEnabled and similar fields. The one autopay value it holds is whether autopay is on at the centre at all. The settings payload probably also reports whether autopay is mandatory, whether releasing it is disabled, and whether pre-authorisation is required. Because the model has no fields for these, deserialisation drops them. I will add three fields with read-only getters that match the existing style. The names have to match the payload keys exactly, since the model has no other way to map them.

I am using boxed Boolean rather than primitive boolean, unlike autoPayEnabledAtCenter. That way an older centre that sends none of these keys gives null instead of a silent false. Callers then have to treat null deliberately, probably as "not set", so they do not unbox it and crash. A test should deserialise one payload with all three keys and one with none, and check that the values come through as true/false or null.